A fans-group task progress chat message (type 220) loses its progress details after it passes through a Parcel. The anchor uid, the show flag and the progress counts come back null, so anything that receives the message through a Bundle or Intent cannot show the task progress. Those details should survive the round trip.

Right now ChatFansGroupTaskProgress.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). That means the BaseChat fields, such as type, survive, but clubMissionProgressBean is always null on the other side. A comment even says so. It reads more like a known gap than a design choice, so I'll drop the comment and fix the behaviour. The simplest fix is to write the bean with writeParcelable right after the base fields, then read it back in the same order with readParcelable, using ClubMissionProgressBean's class loader. That relies on ClubMissionProgressBean, and the nested progress_info and progress objects, being Parcelable and parcelling their own fields. I still need to check that. writeParcelable also handles a null bean, so messages that arrive without the field still round-trip.

For the test, I'll parse a type-220 push with an anchor_uid, is_show, and a nested num/goal. I'll send it through the existing parcelled helper and assert that the type and every nested value come back intact. The nested asserts are the part most likely to catch a bean that doesn't parcel its children.